The archer hero class calls methods on the libGDX types it uses that those types do not provide: a Pools getter, location/dimension setters and a height() accessor on Rectangle, and finished/frame/index queries on Animation. The class therefore probably fails to build against the real library, along with the other hero classes written the same way. I want it to use the library's actual API so it compiles and runs, with its behaviour kept as is: skill setup, bounds and hit-box placement and size, the once-per-animation attack trigger, and frame drawing.

Right now the archer hero's methods are written against names that the libGDX classes they touch do not expose. When the skill starts, it assigns the result of Pools.get(HeroSkills.class) to skillEffect. getSettings and updateHitBox call setLocation on a Rectangle and read hitBox.height() as a method. createHitBoxes calls setDimensions(180, 200). checkAttackEnd and draw ask hurtAnim and attackAnim for isFinished, getFrameIndex and getFrame. The Rectangle import is com.badlogic.gdx.math.Rectangle, so these calls have to line up with that library's API, and as written they do not.

The fix is a one-to-one move to the real names. The Pools call is the one that matters most and is more than a rename. In libGDX, Pools.get hands back the Pool for a class, not an instance of it, so assigning that result to a HeroSkills variable should not even type-check. Pools.obtain is what returns a pooled HeroSkills that I can call initWithUnit on. On Rectangle, setPosition and setSize do what the current calls intend, and getHeight() replaces height(). I could read the public height field directly, but the getter keeps the expression close to its current form. On Animation, isAnimationFinished, getKeyFrameIndex and getKeyFrame take stateTime the same way the current calls do.

I need to keep every number and branch as it is. In battle, the attack trigger is the fixed index 4 on hurtAnim. Outside battle it is attackFrame on attackAnim, and the attackStarted latch still lets attackTarget fire only once per animation. The skill is initialised with getUnitType() in battle and with "arcaneArcherHero2" outside it. getSettings still adds spriteOffsetX to x and 40 to y. The hit box still sits 30 right of the bounds and a quarter of its own height below them, which is 50 for the 200-high box set in createHitBoxes. One thing to keep in mind is that getKeyFrame and getKeyFrameIndex follow each Animation's play mode. The thresholds here assume a non-looping attack animation. If one of them loops, isAnimationFinished would still become true after one pass, since it ignores the play mode, so the animation setup is worth a look, though that question is the same before and after the rename.

The same mismatched calls are in the sibling hero classes, so this can't stop at one file. Necromancer and NightBorne use the same patterns for pools, bounds, hit boxes and animations. DemonMage uses short method names on its animations, batch and position that also need mapping to their real names, and its superclass needs checking. I'll search the project for any remaining setLocation, setDimensions, height(), isFinished, getFrameIndex, getFrame and Pools.get calls, so the whole thing builds rather than just this class.

For tests, the first one is simply that the project compiles. After that I'd pin down behaviour. Obtaining the skill effect should give a HeroSkills instance initialised with the right unit type in each mode. After createHitBoxes and updateHitBox, the hit box should be 180 by 200 and sit at bounds.x + 30 and bounds.y − 50. checkAttackEnd should call attackTarget exactly once, once the key-frame index reaches 4 in battle or attackFrame outside it, and it should call resetState once the animation is finished.